Once a live session is shared, the audience panel offers little more than a second Share button and a short note. The join code never appears on screen, there is no code listeners can scan, and nothing can be printed for a room. Listeners show only as bare "name · minutes listened · minutes read" lines. Hosts want a proper share screen once the session is live. It should show the join link and code, a scannable code they can print, and a summary of the listeners: how many, in how many languages, average minutes, and whether each is listening or reading. From the same place they need to remove a listener, stop sharing, and close.

Right now `audienceFloorPanel` always shows the audience title and hint. Before the session is live it adds a Share wired to `onSessionAction`. Once it is live, that Share instead calls `onShare` with null and is followed by the time note. Next come the floor holder with pause, resume and end, and the waiting speakers with Enable. Then the roster guests, each as a text line of name, minutes heard and minutes read, with Delete for the host. The panel ends with Refresh, Stop for the host, and Close. Nothing ever renders the audience code or a scannable image, so a host in a room cannot just put a code in front of people.

I plan to split the dialog on a single `live` flag. When the session is not live, the panel keeps the title, hint, Share, "No listeners yet.", Refresh and Close. When it is live, those pieces give way to a dedicated share screen. The floor section and Refresh stay common to both states. Stop and Close move into the share screen, so the outer Close is only emitted when not live. That avoids two Close buttons.

For the share screen I would rather reuse the existing share content composable than keep adding raw text lines to the panel. It already lays out a header with the join link, a sharing switch, the scan code, a print action and a listener list. Feeding it the data it needs is simpler than rebuilding all of that here. I need a `ShareState` built from the session's `audienceCode` and `sessionUrl`. I also need a summary of the roster: the count, the number of distinct non-empty languages, the average of heard plus read minutes per guest, and each guest marked as listening when heard is at least read. The share action becomes a context action that opens the chooser with the join link text built from the code. How that composable wires the callbacks I hand it (the summary's Delete, Refresh, Stop, Close) still needs a look.

The scan image should not be re-encoded on every recomposition. I will remember it in the composer keyed on `sessionUrl` through `composer.changed`, so it is re-encoded only when the link changes. I will encode it at 512 and store it as PNG bytes in `ScanData` next to the code, and decode the bytes back to a bitmap when printing. A null `sessionUrl` yields no image and null bytes. Whether the content still offers print without an image needs checking, because printing a null bitmap would fail.

Printing goes through `PrintManager` with a one-page adapter. It lays out a single photo-type page, then draws the bitmap into a fixed rectangle in the middle of a 595 by 842 page. If writing the PDF throws an `IOException`, `onWriteFailed` reports it, and the document is always closed. The job title comes from a new string resource, which has to be added along with the join-link string that includes the code.

The live-jobs test should be extended along the host's path. Before sharing, the panel shows "No listeners yet.". After Share, it should show a six-digit code and an image labelled "Code to scan or print". Tapping Share then starts a chooser whose text ends in "/join#" plus that code. When a Spanish listener joins and the host refreshes, the screen should read "1 listeners · 1 languages · average 0.0" and "Spanish · listening", and Enable should still appear. Delete followed by Refresh should bring back "No listeners yet." with Bea gone.